Photo texture loading has two bugs. A builder's keepMask setting lands on the wrong task field, so the mask is not kept and photo bytes are cleared by mistake. Out-of-memory retries also hold on to the failed attempt's bitmaps. Both should be fixed so retries start clean and keepMask does what it says.

In the builder for PhotoTextureLoadTask, the keepMask flag is assigned to task.clearPhotoBytes. The comment beside it even says this is the builder's keepMask landing on clearPhotoBytes instead of the task's own keepMask. So a caller asking to keep the mask instead causes photo bytes to be cleared, and the mask flag stays at its default. I want the builder to call the task's keepMask setter directly. clearPhotoBytes should keep whatever default it has. I'll update the comment so it matches.

In the outOfMemory retry branch, photoBitmap and mask are released but the fields still point at the released objects. Later code could then touch or release them a second time. For the photo I'll use a helper that both releases the bitmap and clears the field. I'll also set mask to null. I still need to check that the helper exists, or add it. Tests should check that the builder's keepMask reaches the task's keepMask and leaves clearPhotoBytes alone. They should also check that after an OOM retry both references are null before the larger sampleSize attempt.